A music tag's page (opened from kwai://tag/music/{tagId}) looks and behaves just like a topic's page: both show the same small play and pause buttons for the tag's music. On a music tag, the music is the point of the page, so it should show the music's cover instead. Tapping the cover plays the music: the cover turns, and the play icon over it goes away while it plays. Tapping again stops it and brings the icon back. Topic pages should keep their play and pause buttons exactly as they are today.

Today TagMusicPageFragment always adds TagMusicPresenter, whatever link opened it. Every tag page therefore gets the same tag_music_play and tag_music_pause buttons. The fragment already reads the page's link for getTagId, taking its last path segment, so it can also tell which kind of tag it is showing. I mean to read that from the link's path. A path starting with "/music" is a music tag; anything else, such as kwai://tag/topic/9, is a topic. I am modelling this with a small category value, not a boolean, because the page's logs also need the tag's category. That is why the fragment becomes a PageForLog, with log params carrying id, name and category.

In onCreateView the category picks both the layout and the presenter. A music tag shows tag_music_cover_frame, hides tag_music_icon_frame, and gets the new cover presenter. A topic gets the reverse and keeps TagMusicPresenter. The cover's reaction to playback belongs in a PlayHelper listener. onStart starts an endless linear rotation on the cover, marks the float logo as selected and hides the play icon. Pause, stop and completion all cancel the rotation, clear the selection and show the icon again. Each start first cancels any running rotation, so repeated starts never stack animators. The icon is null-checked, because the layout may not always have it.

Other code probably still needs a look. The topic activity has to host this same fragment, and its layout needs the cover and icon frames. Both frames have to exist in every layout that inflates this fragment. If either is missing, findViewById returns null and the page crashes.

For the test, I am splitting the open helper into a generic one that takes the activity class and the URI. The old play-button test moves to TopicDetailActivity on kwai://tag/topic/9, which pins down that topics keep their buttons. A new test opens the music tag and taps music_station_logo by sending a down and an up touch event. I suspect the cover reacts to touches rather than to plain clicks, so performClick may not be enough. After the first tap the test must not fully idle the looper. The rotation repeats forever, and a full idle would run the music and the turning cover to their end. Running exactly one task lets the music's preparing start playback. The test then checks that music_play_action_icon is GONE and the float logo is selected. A second tap must bring the icon back to VISIBLE.